The Robolectric job tests locate Compose nodes and compare on-screen text using hard-coded English strings such as "Wallet", "Pay", "By new card" and "Sports betting". These literals are copies of the app's string resources. If a translation is edited, or the tests run under a different locale, the tests fail even though the app works correctly. Other tests in the same files already match Russian text. The tests should find these labels through the app's own string resources, so that they keep pace with copy changes and do not break just because the wording of a label changes.

In this payment test, several flows open the payment-type sheet and then reach the Compose sheet through `flow.composeNode("Wallet")` and `flow.composeClick("Wallet")` / `flow.composeClick("Pay")`. The new-card flow uses "By new card" in the same way. The negative-path test asserts `assertNull(flow.composeNode("Wallet"))` to prove the sheet never opened. All of these depend on the rendered label matching an English literal typed into the test. The error-toast assertion already resolves its text with `getString(com.fenvario.wooppayapplication.R.string.error)`, so one pattern for reading resources is already in the file.

The problem is that those English literals duplicate values that live in the app's resources. The app clearly ships Russian copy: the same tests click "Введите данные карты и оплатите" and check "Сумма больше 1 000 000 ₸". Which string comes back depends on the configured locale and on whatever translators put in the resource files. Any copy change to the wallet, pay or new-card labels breaks the tests for reasons unrelated to behaviour. The `assertNull` checks are worse: with a stale literal they pass whether the sheet opened or not.

My fix is to resolve each label from resources at the point of use, with `flow.current().getString(R.string.fenvario_wallet)`, `R.string.pay` and `R.string.from_new_card`. I am not adding a test-side table of constants, because that would only move the duplication somewhere else. Using `flow.current()` means the string comes from the current activity's configuration, which matches what Compose renders. I import `com.fenvario.wooppayapplication.R` and shorten the existing fully qualified `R.string.error` reference so the file is consistent. I leave the Russian literals ("Введите данные карты и оплатите", the amount error) as they are for now. Whether they have resource equivalents still needs a look. Changing them is a separate decision and not needed to fix the English-label fragility.

One edge case is timing. `flow.current()` is evaluated inside the await lambdas on each poll, so it always reflects the activity at that moment. The sheet is a Compose bottom sheet, probably inside the same activity, so the lookup should not change between the await and the click. Another is that `composeNode` presumably matches exact text. If a resource contains formatting placeholders or different whitespace from what is rendered, the match would fail. The strings I'm using look like plain labels, but I should check their definitions before relying on them.

The same brittleness appears in the sibling job tests, and I'll fix them together. WorldTransferJobTest repeats the Wallet/Pay click sequence. ReplenishJobTest and WalletJobTest click onboarding chips "Sports betting" and "Done", which map to the first entry of the `home_onboarding_bk_interests` array and to `home_onboarding_done`. ReplenishJobTest also builds 2GIS and Yandex map URLs from partner names, which should come from `partners_cash_qiwi` and `partners_eurasian_bank`. CouponJobTest clicks "How to get more coupons", which maps to `big_score_more_cupouns_info`. PayServiceJobTest asserts a card decline message that should use `message_card_error_05`. PrepaidJobTest looks for "Pay 5 200 ₸", which should be built with `String.format` over `pay_amount`. Each of these files needs the `R` import as well.

For verification, the whole job suite should still pass unchanged in behaviour. The meaningful check is that the tests now follow the resources. Running under another configured locale, where the resources resolve differently, should still reach the wallet sheet and the success screens. The `assertNull` checks should still fail if the sheet really does appear.